In the app lists, a row for a package that is no longer installed can show another app's icon. When a recycled row is bound to an uninstalled package, the icon lookup fails and the old image stays, so the list shows the wrong icon next to the right name. This should not happen: such rows should show no stale icon. Separately, after an app is removed from the locked list, the row just above it can keep the wrong top, bottom or rounded style. The list should look right after each removal.

In each bind branch of LockAppAdapter, the icon comes from getApplicationInfo on the item's packageName, and Glide loads it into imgAppIcon. When the package is gone, NameNotFoundException is caught and only logged. Nothing touches the ImageView, so a recycled holder keeps its last bitmap, and the comment admits it. The same pattern appears in ListAppSearchAdapter, ScreenLockAppAdapter and AllAppAdapter, so I fix it in all of them together. In the catch I call Glide.with(activity).clear on the icon view. I prefer this to setting a null drawable because clear also cancels any Glide request still attached to the view. A null drawable alone could be overwritten when the previous app's load finishes late. Showing a generic default icon is another option, but clearing is the smallest change and matches what the comments will say.

The removal path calls notifyItemRangeRemoved(position, 1) and then notifyItemRangeChanged(position, adapter.items.size()). That rebinds the rows after the removed one, with a count that runs past the end of the list. It never rebinds the row above. The styles depend on neighbours, so if the last row is removed, the one above should become the bottom or round row, and today it keeps its old look. I start the range at position - 1 and use a count of items.size() - position + 1. That covers the row above and every row up to the new end, and no more. I still need to check whether position can be 0 here, because the start would then be -1.

A test should bind a holder to an installed app, rebind it to an uninstalled package, and check that the icon is empty. It should also remove the last item and the middle items, then check that the neighbour styles and the stored holder positions update.